The shared number helper's amount formatter and its "100" constant have vague, generic names. They are used for money, quantities, discounts and percentages across the handover screen, order lists, combo groups, scale barcodes and ticket building. Readers cannot tell from a call site what kind of formatting happens, and the short constant name is easy to misread. I want these helpers to have explicit, self-describing names used the same way everywhere. Every screen, printout, barcode and ticket calculation should produce exactly the same output and values as it does now.

On the handover screen, NumberUtil2.format is used in several places. It builds the printed summary (quantity, then the flow_out_2_str text, then amount) and sets the amount on each group row and child row. It also writes the "name:amount" lines for third-party payments. The progress ring takes the absolute child amount, multiplies it by NumberUtil2.HUNDRED, and divides by the group total at scale 2 with rounding mode 4. The same two names appear in the order-list and combo-group adapters, in ScaleUtil's padded barcode amount, and in TicketUtil, where HUNDRED marks the no-reduction discount and the ticket discount ratio. ClickGuard uses HUNDRED for clamping discounts.

A name like "format" says nothing about what is being formatted, and "HUNDRED" is a bare constant that is easy to misread. I am renaming both in NumberUtil2 to names that state their meaning. I am not keeping the old names as aliases, because then the codebase would carry two spellings for the same thing. ClickGuard is being cleaned up the same way: its duplicate wrappers, such as the three date-time getters and queryCameraCount, are removed rather than kept alongside the originals.

This is a pure rename, so behaviour must not move at all. The overload that takes a pattern and a scale, used by ScaleUtil with "0" and 0, has to be renamed along with the single-argument form. The progress calculation must keep scale 2 and rounding mode 4, and the ticket discount division keeps scale 9 with ROUND_HALF_UP. Negative amounts on child rows still go through the same formatter before the red styling is applied. Every remaining caller in other files also has to be updated, and I still need to search the whole project for leftover references to the old names.

Tests should pin down a few exact results. The ring value for |-30| × 100 / 120 should stay 25.00. A scale amount of 123 should still become "00123". The customer discount on a freshly built ticket item should still equal 100. Formatted amounts in the adapters and the handover summary should match the old output.